The product-suggestion screen's submit callback is built against pieces of the app that no longer match. It takes its view ids from a separate id-holder class instead of the app's own resource ids, extends the API callback type without its response type, and uses an older style of access to the app helper and to the error message. It needs to build against the current project so suggestions can be submitted again. After a result, the screen must behave as described in the class comment: the form, success message, fields, toast and submit button all react as before.

SuggestResponseCallback handles the result of a suggestion request for SuggestProductFragment. On success it hides the llSuggestionForm layout and shows llSubmittedMsg. It logs the product name and size through the fragment's event logger, clears both fields, puts "Submit" back on btnSubmit and enables it, then records the tracking events. On error it builds "Failed to submit your suggestion (" plus the error message plus ")", shows it as a toast, and restores the button the same way. That behaviour is correct. The trouble is what the class is written against.

Every view lookup goes through ComplaintProductsIds from app.di2, a separate holder of integer ids. The fragment's views come from the app's layout, so the ids that matter are the generated com.melvotra.shop.R.id values. A parallel holder either fails to resolve or can drift from the layout. Either way getCachedView gets the wrong number. The fragment's Kotlin side now imports R.id under the alias ComplaintProductsIds. Java has no import aliases, so I reference R.id directly here and drop the app.di2 import. The click listener that validates etProductName before submitting needs the same switch, so both the validation and the result handling read the same views.

The other mismatches are with Kotlin-defined types. App exposes its helper through a companion object, so from Java it has to be App.Companion, not App.Helper or App.helper, and the toast call becomes App.Companion.showToast. APIError's message is a Kotlin property, so Java has to call getMessage() rather than read a field. ApiCallback is generic. Extending it raw makes the onSuccess override with Call<BaseResponse> and Response<BaseResponse> awkward, so I parameterise it as ApiCallback<BaseResponse>. The simplest alternative would be static shims or @JvmStatic/@JvmField on the Kotlin side to keep the old Java spellings. That would widen the change into shared classes for the sake of one caller, so I adapt the caller instead.

getCachedView on the fragment is now defined as view?.findViewById(id), so it returns null before the view exists or after it is destroyed. The form layouts and the cleared fields are already null-checked. However, the read of the two EditText values for logging and both btnSubmit calls still dereference directly, in onSuccess and onError alike. If a response arrives after onDestroyView, those lines would throw. This change does not address that, and it needs a separate look. The order of operations matters too: the field text is read for the log before the fields are cleared, so the logged values are the submitted ones, and that ordering has to stay.

Beyond this class, the same id-holder and helper-access changes probably touch other callers. The click listener already moves to R.id and ShopView.ShopViewDefaults. Any remaining references to app.di2.ComplaintProductsIds or App.Helper elsewhere still need checking so the project builds cleanly. I also want to confirm that every id used here exists in the suggestion layout: llSuggestionForm, llSubmittedMsg, etProductName, etProductSize and btnSubmit.

A test should drive both callbacks against a fragment whose view is attached. For onSuccess, the form should be hidden, the submitted message shown, both fields empty, and the button reading "Submit" and enabled. The logger should receive the pre-clear name and size. For onError with message "timeout", the toast text should be exactly "Failed to submit your suggestion (timeout)". A null message should give "(null)". In both error cases the button should be restored and enabled.